The navigation test only checks the tab list, and it is loose. It accepts an empty tab list with a "Logout.do" default, even though the seeded super admin should see the Home and Reports tabs. Global search, the report tree, saving and reading favourites, and the record pickers have no coverage at all. Some of these endpoints also come back with an empty body. The tests should pin down what the seeded admin actually gets from each of these calls, so a regression in navigation, search, favourites or pickers shows up right away.

Today NavigationJobTest has a single test, adminTabsWithoutConfiguredTabs. It calls /common/listTabs and checks the admin flags and the login id. It then allows either outcome for the tabs: when the list is empty it expects "Logout.do" as defaultTab, and otherwise it expects the first TAB_URL. That hedge means a broken tab seed would still pass. The seeded super admin should get exactly two tabs. The first is the default. The second is "reports", and the first entry in its SUB_TABS LIST is "exchangeServer". I will assert exactly that and rename the test to say what it checks.

The rest of the job's surface has no test. Global search with productId 5 should list REPORTS first in treeList. getLeftTreeList for REPORT_ID "1" should return the report's sub category with two reports, the second titled "Mailboxes by Server". The favourites calls under /util (addCategory, addReport, getDataSource with isEmber) should save a category and a report and return them in catObj and repObj. getPopupData with the MailboxDataSource class should page through an organization's mailboxes and return them in reportData.

Covering these endpoints exposes a dispatcher problem. RestAPIHandler invokes the mapped method and throws away its return value. Handlers written to return the forward "result" leave their answer in the request attribute RESPONSE, so today nothing is written and the client gets an empty body. I could make each such handler write to the response itself, but that means touching every handler and diverging from how they are written. I will fix it once in the dispatcher instead: when the method returns "result" and RESPONSE is set, print RESPONSE. The null check keeps handlers that already write their own output unaffected.

The picker test needs a mailbox to exist. I will insert one row through SchedulerImpl.exec, because I have no endpoint for creating mailboxes. To keep it from colliding with seeded or leftover data, I use an org id of 600000000 plus nanoTime modulo 100000000, and a category name of "t44-" plus nanoTime. Cleanup goes in a finally block so a failed assertion does not leave rows behind. It deletes ADSMyFavReports rows for the category before the ADSMyFavCategory row they point to, then the Mailbox rows for the org. The favourites check asserts on containment, not position, because other categories may already exist. The message includes the whole reply, so a failure is readable.

Calling SchedulerImpl.exec directly needs persistence and the task engine running before the test class loads anything. ExportReportJobTest currently starts the host in its own @BeforeClass. That only works if it runs first, and classes such as CommonUtil read server.dir when they load. I will move the start into a JUnit RunListener, HostSetUp, that calls Starter.initialize in testRunStarted, and drop the per-class hook. The listener still has to be registered with the test runner in the build configuration, which needs a look.

The tests should pin down these values:
- For listTabs: exactly two tabs, the default matching the first TAB_URL, the second named "reports", and the exchangeServer sub tab.
- For search and the tree: the leading REPORTS entry, plus the count of two and the second title in the tree.
- For favourites: "SUCCESS" bodies from addCategory and addReport, and the saved names read back from getDataSource.
- For the picker: exactly one row for the fresh org, named "Ann Lee".

That single row also shows that the org filter is applied.